The experimentation DAO implementations and entities bring in `IdentifierType` and `ExposureType` under import aliases, either `UnitType` and `ImpressionType` or an unclear name like `l_2`. That makes the code harder to read and search. Use the real type names consistently, with no change in behavior.

Right now this DAO imports `app.featureflags2.IdentifierType` as `UnitType`. It reads the unit type column as an int ordinal and maps it back through `UnitType.entries[_tmp_1]`. The alias hides which enum is really involved. Sibling files use other aliases for the same type: the feature-flag DAO uses `l_2` and the entity and impression DAO use `UnitType`. So searching for `IdentifierType` misses the places that actually depend on its ordinal order. I'll drop the alias and name `IdentifierType` directly in the import, the local declaration and the `entries` lookup. This is a pure rename, so the compiled behavior stays identical.

The same cleanup has to happen in `AXPFeatureFlagsDao_Impl`, in `AXPImpressionDao_Impl` for both `IdentifierType` and `ExposureType` (including the comment that lists them), and in the `AXPFeatureFlagRow` entity field. I'm leaving the local variable names like `_tmpUnitType` as they are. Reads still throw when an ordinal is past the end of `entries`. A compile plus the existing DAO read tests should be enough to confirm nothing shifts.